Several identifiers in the timed-damage status effect and the game view it draws through have generic or misleading names. The constructor takes a parameter called `n`, the per-tick loss is also `n`, and the icon array is called `idleAnims` even though it holds status icons. Readers can't tell what these values mean. Rename them so the code reads by meaning, with no change in behaviour.

TimedDamageEffect's private constructor takes `(damage, n)` and stores `n` in `this.x`. Elsewhere that field acts as the effect's lifetime, so `n` is really a duration. Inside the tick logic, the bursts run while bit 0x8 of `elapsed` is clear. There, a local `n` holds `damage * maxHp / 100`, which is subtracted from `hp` and pushed as a floating number, so it is the HP loss. The draw method takes frame 1 of `gameView.idleAnims`, but that array holds status overlays, not idle animations. I'll rename these to `duration`, `loss`, and `statusAnims`. The arithmetic and bit test stay as they are.

The array is a public field on GameView, so renaming it means updating the declaration and every reader. The same cleanup in GameView covers related names like `heroes`→`bosses` and `hitAnim`→`levelUpAnim`. ProcSkill indexes `heroes[0]` and gets the same treatment, so all callers have to change together or the build breaks. I still need to check which other effect classes read `idleAnims`. Since behaviour doesn't change, a good test checks that a 5% effect on 2000 max HP removes 100 per active tick and draws the same frame.